The last parameter of CenterLayoutManager.scrollToPosition is named "pading". That is misspelled, and it also reads as if it were padding, when the value really shifts the scroll target off centre. It should get a clear name so callers understand what the argument does.

scrollToPosition builds a CenterSmoothScroller from the recyclerView context, the isSmoothScroller flag and an int named "pading". It then sets the target position and calls startSmoothScroll. The comment in the method already admits the value is used as the scroller's offset, moving the target off centre by that many pixels. So the name is both misspelled and misleading. Java parameter names are not part of the call signature, so I can rename it to "offset" without breaking any caller. I will update the comment to use the same word.

Behaviour stays the same: the same value still goes to CenterSmoothScroller in the same position. The constructor parameter inside CenterSmoothScroller probably carries the same misspelling and should get the same name. Other files in the project may use the word too, and I still need to look at those. No new test is needed, but an existing scroll test should still pass with an unchanged centring offset.